Every time an OpiServerProxy is constructed, the nine attribute names are appended to the static sharedAtrs list again. Because the list is shared by all instances, it grows with every object and fills with repeats. The list should hold each of the nine names once, no matter how many proxies are created. The same goes for OpiUserProxy and its three names.

sharedAtrs is a static ProtectableList wrapping a TypedList of String. The OpiServerProxy constructor calls add for processName, logicalName, serverType, numUsers, udaAddress, commandLine, startTime, dbConnection and sibAcceptor with no checks. After N constructions the list holds N copies of each name. Anything that iterates it probably sees every attribute repeated, and it also costs memory that grows with object count. I could fill the list once in a static initializer. However, the Javadoc on sharedAtrs describes the constructor as the place that populates it, and I am not sure when ProtectableList's protection kicks in, so adding in a static block could behave differently. Guarding each add with a contains check keeps insertion in the constructor and the order the same on first construction, and makes later calls do nothing.

The guard is not atomic, so concurrent constructors could still race in a duplicate. If that matters, it needs a separate look. The Javadoc on sharedAtrs should be updated to describe the new behaviour. OpiUserProxy has the same pattern for userId, loginDate and currentLoginServer and needs the same fix. A test should construct several instances and assert the list size and that each name appears once.